The accessor methods on SystemManager carry names that have nothing to do with the modules they return. For example, the getter for the configuration module is called getDatabase, the database module comes back from getFeeds, the feed module from getCart, and the navigation module from getAnalytics. The class's own documentation warns readers to trust the return type rather than the name. This makes every call site misleading and easy to get wrong. Each getter should be named after the module it actually returns, and all callers should be updated, with no change in behaviour.

Right now SystemManager hands out its modules through getters whose names point somewhere else. getDatabase returns a ConfigModule. getFeeds returns a DatabaseModule. getCart returns a FeedModule. getAnalytics returns a NavigationModule, getLocation a MessageHandlerModule, and getCache a ViewSwitcherModule. getNetwork, getMedia and getNotifications return ApiCompatModule, FlurryModule and ConnectionStatus. The javadoc above them says outright that the return type, not the method name, tells which module comes back. In MainActivity this reads badly. The menu is fetched from "the database", lifecycle calls go to "feeds", navigation and back handling go through "analytics", and non-status messages are passed to "location".

The cause is plain naming drift. The module classes describe what they do, so I rename the getters and leave the classes alone. Renaming the classes to fit the getters would spread wrong names deeper into the code. I also can't keep the old names as deprecated aliases. Several names get reused for a different type: getDatabase moves from the config module to the database module, and getFeeds moves from the database module to the feed module. An alias would silently send old callers to the wrong module. So every caller has to switch in one go, and the short javadoc note about the names no longer applies.

That reuse is the risky part. Where a call site uses something only one type has, the compiler catches a missed update. getMenu or getSettings on what is now DatabaseModule, or getDbHelper on FeedModule, probably won't compile. The lifecycle methods are the trap. start, stop, onActivityPause, onActivityResume, onActivityStart and onActivityStop probably exist on every module. A leftover getFeeds().start(this) would still compile but would now start the feed module instead of the database module. So in MainActivity I translate each old getFeeds() lifecycle call to getDatabase() by hand, and each old getDatabase().getMenu() to getConfiguration().getMenu(). I route getAnalytics through getNavigation, getLocation through getMessageHandlers, and the bare getCache() through getViewSwitcher(). That bare call only fetches the module while the static ViewSwitcherModule.getViewId does the work. Its purpose is unclear, so I keep it rather than change behaviour in a rename. I also update the handleMessage comment to say message handlers.

SplashActivity needs the same care, and there the start order matters. Today it starts logger, config, navigation, api-compat, image loader, database, then feed module, just under the old names. After renaming, those start calls still have to come out in exactly that sequence. The feed store lookup there moves from getCart to getFeeds. SectionItemClickListener and FeedSectionsTest need the same treatment. Other callers across the project, including any uses of getMedia, getNotifications or getNetwork, still need a look. A plain text search for each old name is worth doing after compiling, because of the lifecycle overlap.

Behaviour should not change anywhere. The same registry keys are read and the same casts are made, and null is still returned once stop() has cleared the map. The existing tests keep relying on this, since the settings and DbHelper are still reached through the config and database modules.

For tests, I want a check that each getter returns an instance of the type its name promises once the system has started. I also want a check that the MainActivity lifecycle calls reach the DatabaseModule and not the FeedModule. The splash flow in FeedSectionsTest, with its settings tweaks and DAO counts, should pass unchanged. That shows the start order and the feed fetch survived the rename.